Vector icons built in code import `PathBuilder` from a local `paths` package, and one screen aliases it as `PathCommands`. These should use the Compose graphics vector `PathBuilder` directly, so the icon code follows the standard Compose API and reads the same in every file.

This component file imports `PathBuilder` from `paths`, a package whose role is unclear, instead of the Compose vector `PathBuilder`. The compare screen does the same under the alias `PathCommands`, which it constructs three times for the left pan, right pan and scale paths. In both files the builders are used with `moveTo`, `lineTo`, `horizontalLineTo`, `curveTo`, `close` and `nodes`. Those calls match the Compose class, so I can swap the import without touching the drawing logic. Because the simple name stays `PathBuilder` in this file, only the import line changes here. In the compare screen I drop the alias and rename each constructor call.

The other option would be to keep the `paths` package as a wrapper, but that just adds an extra layer over the standard API. One thing still needs checking: `VectorImageBuilder.addPath` casts `nodes` to `ArrayList`, so the Compose builder's `nodes` must still work with that cast. I also need to find every other use of `paths.PathBuilder` and change it the same way. A useful test is to render the icons and confirm their path node lists match the values before the change.